Several lookup helpers in the metadata contract leak their cursors. When a query returns a cursor with no rows, it is never closed, and on a busy device the warnings pile up. Updating a notification or a widget also overwrites its "created_at" timestamp, so the creation time is lost on every save. Copying a device row into ContentValues damages it too: the device type and version info blobs are read as ints, and the millisecond timestamps are cut down to int. Every cursor should be released, creation times kept, and device rows copied intact.

The single-value readers all follow one shape: query, then `if (c != null && c.moveToNext())` read the column, close the cursor and return. When the cursor is non-null but empty, control falls past the block to the default return and the cursor is never closed. That covers the charge percentage, the bitmap getters, the enabled flag, the data blob, and the update interval. `isColorInverted` is slightly different. Its close sits inside the if, so an empty result leaks in the same way.

The smallest fix that matches the existing style is a `if (c != null) c.close();` just before each fall-through return. The success path already closes and returns, so a second close never runs there. I could rework every method into try/finally, which would be more robust. But it touches far more lines for the same effect, and these methods have no throwing calls between query and return beyond the cursor getters. For `isColorInverted` I move the close out of the if, so one close covers both outcomes.

The firmware and build version readers differ again. They loop over rows and, depending on what they find, may already close the cursor inside nested blocks before falling out. Calling close unconditionally at the end would probably be harmless on most Cursor implementations. Still, guarding with `!c.isClosed()` states the intent clearly and avoids relying on that. So those three sites get `c != null && !c.isClosed()`.

The update paths for notifications and widgets build ContentValues and put both "created_at" and "updated_at" as `now`. For an update, that rewrites the creation time, which defeats the column. I drop the "created_at" put from those two builders and keep "updated_at". I still need to look at whether the insert paths set "created_at" themselves, or whether the provider or schema supplies it. If these builders were the only source for new rows, new rows would lose their creation time. That needs checking before I finish.

The row-copy routine for devices uses `cursorIntToContentValuesIfPresent` for DEVICE_TYPE and VERSION_INFO. The firmware reader indexes into a version payload as a byte array (`payload[6]`, `payload[7]`, `payload[8]`), so VERSION_INFO holds a blob. DEVICE_TYPE is probably stored the same way. Reading a blob column with getInt gives garbage or throws. The code already calls a helper, `Widgets.cursorBlobToContentValuesIfPresent`, and I reuse it for both columns. The timestamps are `System.currentTimeMillis()` values, which overflow an int. `DatabaseUtils.cursorLongToContentValuesIfPresent` keeps them whole. The other integer columns (bluetooth type, connection state, bond state, mode) stay as ints.

Tests should cover each getter with a provider that returns an empty cursor and assert that the cursor ends up closed while the default value comes back. They should also check the version readers with rows that do and don't match, so that no double-close or exception occurs. An update test should insert a row, record its created_at, update it, and assert created_at is unchanged while updated_at advances. Finally, a row-copy test should use a multi-byte version blob and a timestamp above the int range, and assert both survive byte-for-byte and value-for-value.